The screen's action invoker, which MessengerScreen's bridge uses to post page actions to the handler, names its fifty-odd captured holders state1 through state44, launcher1 to launcher3, firstSet, secondSet, keys and uploader. Nobody reading it can tell which holder is which, and since most share one type, a swap can't be caught by reading or compiling. I want each field and constructor parameter named for what it holds, with the class comments updated to match. Behaviour, argument order and the types passed to the handler must stay exactly as they are.

ScreenInvoker is a Function2 over two strings. It captures the view model, a coroutine scope, two sets, a Context, four State holders, many MutableState holders, three ActivityResultLaunchers, a ConcurrentHashMap key set and a ChunkUploader. On every invoke it forwards all of them unchanged, plus the two strings, to SocialWebBridge.handleEvent, and it returns Unit.INSTANCE. The class comment already warns that the holders must line up one to one across the constructor, the fields and the handleEvent call. With numbered names, that warning can only be checked by counting positions.

The fix is a pure rename. For each position I take the meaning from how handleEvent uses the parameter at that slot. I still need to confirm each of these against the handler body rather than guess. The four State holders become currentOnClose, currentState, shareLocation and requestLocation. The launchers become contactPicker, editImagePicker and attachPicker. The two sets become postDetailLoads and privatePhotoLoads. The key set becomes knownMediaUrls and the uploader becomes uploads. The MutableStates get names such as phoneNotice, peopleSearchJob, profileCursor, channelWallJob, publishJob, publishResult, locationRequestId and site. The invoke parameters become action and raw so the entry point reads naturally.

The code suggests a stronger option: bundle the holders into a few grouped objects so a swap becomes a type error. I am not doing that here. handleEvent takes these as separate positional parameters, so grouping them would mean reshaping the handler and every place that builds this invoker. That is a much larger and riskier change. Renaming in place keeps the call shape byte-for-byte identical in order and types. The alignment warning stays, but it now reads "currentOnClose through site" instead of "state1 through state44". The other comments move with the names too. The header note lists the four rememberUpdatedState holders by name. The uploader note now says it sits between publishJob and publishResult.

The main risk is breaking the order while renaming. Each new name has to land in the same slot in three places: the field list, the constructor parameter list and assignments, and the handleEvent argument list. The types have to stay put as well. The four State holders stay State and are not turned into MutableState. The launchers stay at positions 12, 22 and 50 of the argument list. The uploader stays right after publishJob, and the two strings stay last. I'll leave the (String) casts in invoke alone, since they are harmless and outside the scope of a rename.

The fields are public, so I need to check whether anything outside this class reads them by their old names. The construction site in MessengerScreen's bridge is probably positional and unaffected. Any direct field access elsewhere would stop compiling and must be updated in the same step. I don't expect any, but it still needs a look.

A test should build ScreenInvoker with a distinct mock or marker for every argument. It should call invoke with two known strings and check that handleEvent receives each object at exactly its original position, with the strings last and in order. It should also check that invoke returns Unit.INSTANCE. Running that test before and after the rename with the same expectations pins down that nothing moved. Calling invoke twice should show that both calls receive the same holder instances.